The app's HTTP client provider is written against unclear short types and cryptic builder calls, and it registers a second interceptor whose purpose nobody can explain. It should be expressed through the standard OkHttp API, so that the client and its interceptors can be read, reasoned about and shared by every consumer.

Right now provideHttpClient builds a q.z through a q.z.a builder. It adds LoggingInterceptor first, then an instance of c.l.a.a whose role is unclear, and finally constructs the client with new q.z(builder). The doc comment only talks about ordering, not about what each interceptor does. I'll return an OkHttpClient built through OkHttpClient.Builder, with addInterceptor for LoggingInterceptor and a plain build(). I'll also rewrite the comment to say that this interceptor adds the User-Agent and Locale headers and logs each request. I'm dropping the unexplained second interceptor rather than carrying it forward. That does change behaviour, so I still need to check that nothing relied on whatever it did.

The type change ripples outward. LoggingInterceptor has to implement okhttp3.Interceptor with Chain, Request, Response and Buffer. Every consumer that names q.z has to switch to OkHttpClient, which probably includes HttpClientFactory, RouterFactory, ServiceModule, the component's provider field and getAuthClient, ActivityTaskFactory and DeepLinkHandlerActivity. A test should pin down that the built client's interceptor list holds exactly one LoggingInterceptor, and that outgoing requests carry the User-Agent and Locale headers.